The game's asset setup no longer fits the settings store, which now keeps the chosen background as a single index from 0 to 13. The assets still read the old ambience setting and use a few colour names whose meaning is unclear. The label text, two of the background swatches and the ambience colour must come out as the intended white, firebrick, olive and chosen background.

Right now GameAssets builds labelStyle with font24 and a colour called Color.e. The backgroundColors list also holds two entries, Color.D and Color.w, between "#1A5276" and "#9C640C". What those three names mean is unclear, and they are not the readable libGDX constants the rest of the code expects. ambienceColor indexes backgroundColors with prefs.ambience. The Prefs class now has one stored value per concept and exposes the background choice as backgroundIndex. Its doc says that index also picks the gradient pair and the theme, so the assets have to read that property too. I'm replacing the unclear colours with Color.WHITE for the label and Color.FIREBRICK and Color.OLIVE for the two swatches. I'm keeping the order of the list, because the index positions are what the saved value points at.

ambienceColor is still read only once, at construction, and I'm updating its KDoc to name backgroundIndex. The default of 0 is in range. A stored value outside 0 to 13 would still fail the list lookup, so the comment's contract matters. Other callers of prefs.ambience probably exist elsewhere and need a look. A test should build GameAssets with a known backgroundIndex and check that the matching list entry is chosen. It should also confirm that the label colour is white.